Several Robolectric tests set up ApiEnvironment themselves, and some also set up DataServiceProvider, before they run. Each test repeats the same anonymous PreferenceReader/StringsProvider boilerplate. Tests should instead rely on the environment as the application initialises it, so they use real app configuration and stay short.

Today DirectoryApiTest's pointAtBackend sets ANDROID_ID and then calls ApiEnvironment.init with an anonymous PreferenceReader backed by the default SharedPreferences and a StringsProvider that returns empty strings, passing 0. ReviewFeedbackTest, SessionTrackerTest and MainApiTest repeat the same block, and two of them also call DataServiceProvider.getOrCreate. This probably duplicates what the application does at startup under Robolectric. It also means the tests exercise a hand-built environment instead of the one MainApplication produces. The MainApiTest comment now states plainly that it relies on ApiEnvironment as MainApplication initialised it.

I'm dropping the init block and its imports (PreferenceManager, ApiEnvironment, PreferenceReader, StringsProvider) from this file. I'm keeping the ANDROID_ID setup, because the request headers carry the device id. Before this is safe I still need to check that the test application's onCreate really initialises ApiEnvironment before pointAtBackend runs. The existing assertions should then confirm that requests still reach the expected backend.